When a chat bubble has no text colour set, binding any row that uses it crashes instead of rendering. This hits the diary comment row and both the left and right chat content rows. A bubble with a missing text colour should still bind, and the text should get colour 0 rather than the app failing. Bubble data can plausibly arrive without a colour, so one incomplete bubble should not take down the whole list.

In the comment binding's executeBindings, when the bubble-related dirty bits are set, the code picks between bubbleTextColor and a default colour resource (bg_normal_text4 for the name, bg_normal_text2 for the comment). It does this with a ternary that calls bubbleTextColor.intValue() in the bubble branch. bubbleTextColor is a boxed Integer, so when the bubble exists but its textColor is null, that call throws a NullPointerException before safeUnbox ever runs. The surrounding safeUnbox only protects a null Integer result. It can't help if the dereference happens inside the expression. The same pattern exists in HomeItemChatContentBindingImpl and HomeItemChatContentLeftBindingImpl, so I fix all three the same way.

Instead of adding an explicit null check, I keep both ternary branches as Integer. The bubble branch passes bubbleTextColor through unchanged, and the default int gets boxed with Integer.valueOf. That way the ternary has no unboxing, a null colour reaches safeUnbox, and it maps to 0. The comments describing the expression should drop the .intValue() too. The default-colour paths are unchanged, because a null bubble still selects the boxed resource colours.

The test builds a BubbleBean with textColor = null, binds it to all three layouts, and calls executePendingBindings. It asserts nothing beyond the absence of a crash. The existing tests for the no-bubble default colour still need to pass.